The static per-class property-translation cache in AbstractDelegatingStateObject is a plain unsynchronized HashMap that is read and written from whatever thread first asks for a class's properties. Under concurrent use this can corrupt the map or expose half-built state. The cache must be safe to share across threads, while duplicate builds remain acceptable.

Right now cPropertyMap comes from CollectionUtilities.createHashMap(). I assume that yields an ordinary HashMap, but I should check. getProperties reads it with get(clazz) and, on a miss, probably builds the anonymous-to-bean map and puts it back. The Javadoc itself admits the map is unsynchronized. A concurrent put during a resize, or a read racing a write, can leave the table broken or return a partially published entry. That is a real hazard for a static shared by every instance.

I'm swapping the backing map for a ConcurrentHashMap and keeping the Map type, so callers don't change. I'm not wrapping getProperties in synchronized or adding putIfAbsent. The built maps are equivalent, so a redundant build on a race is harmless, and the lock-free read path stays fast. I'll rewrite the comment to say the map is concurrent and that duplicate builds can still happen. ConcurrentHashMap rejects null keys and values, so I need to confirm the builder never stores null. A test should run many threads calling getProperties on the same classes and assert that each gets a consistent, complete mapping with no exceptions.